The nearby places list on the home screen crashes with a ClassCastException as soon as it holds anything besides place models, such as an ad slot. The list has to show ad slots mixed in with places without crashing, and updates should keep animating correctly.

The adapter's NearbyPlacesDiffUtil is typed over Any, but both areItemsTheSame and areContentsTheSame cast each item to NearbyPlacesModel before comparing them. Its own KDoc says the checks only hold when every compared item is a NearbyPlacesModel. Once an ad slot marker sits in the list, DiffUtil passes it to one of these callbacks and the cast throws. Both checks already rely on the model's equals, so the cast adds nothing but the crash. Comparing the items directly with equals gives the same result for models and lets any other item take part. I'll also update the KDoc to match.

I could branch on type and compare markers by reference. But plain equality already covers that, since a marker without its own equals compares by identity. Because areItemsTheSame uses full equality, an edited model still counts as a new item, not a changed one. That was already true. The adapter's item view types and binding also probably need a check that they handle the marker.

A test should diff a list that mixes models and the ad marker, with no exception. It should also show that equal models and the same marker instance count as the same item.